The relay client's message utilities still use the old null-check helper from `de.obnefen.combox.util.Assertions`. The rest of the project is moving its argument checks to `de.obnefen.combox.support.Validate`. This class should check arguments the same way as everything else, so the old dependency can eventually go.

`RelayMessageUtils.requireNonNull(Object, String)` is a thin wrapper that hands the object and its name to `Assertions.notNull` from the util package. That is the only use of `Assertions` I need to deal with in this class. Switching to `Validate.requireNotNull(object, name)` keeps the wrapper's signature unchanged, so callers such as the message and action classes need no edits. I'll keep the wrapper rather than inlining `Validate` at every call site, because that would spread the change across the relay message classes for no gain.

Edge cases are about behaviour parity. Before swapping, I need to check `Validate.requireNotNull` for the exception type it throws and the message it builds from the name, compared with `Assertions.notNull`. Any code or test that catches or matches that exception probably needs a look. A test should pin down that passing null throws with the given name in the message, and that non-null passes through quietly. The new relay client plugin test exercises the wider client but not this check directly.